The multi-view UI state uses property names that read poorly at call sites. "contentState", "loadingMaskShown", "stringRes" and "throwable" say little about what they mean to the screen. The loading mask, content and error dialog fields should have clearer, consistent names. The screen's behaviour should stay the same.

MultiViewViewModel builds MultiViewUiState from viewModelState. It picks the content state with a `when` that checks `!isDataReady` first, so an empty list before data is ready shows Loading and not NoCamera. It maps the enable/disable processing state into LoadingMaskState, with a visibility flag from `isProcessing` and a string resource of str_enabling or str_disabling. It wraps the error's throwable in ErrorDialogState. The field names are the problem. `contentState` inside a UiState repeats "State". `loadingMaskShown` inside LoadingMaskState repeats the class name. `stringRes` and `throwable` describe types, not roles. I rename them to `content`, `isVisible`, `messageRes` and `error`.

This is a pure rename, so the values and branch order stay exactly as they are. The data classes themselves and every place that reads these fields, probably the composables or fragment observing the state, need the same renames. A test should pin down that the Loading-before-NoCamera order and the enable/disable message choice still hold.